The in-memory image cache behaves unreliably when several threads read, add or remove bitmaps at once. A put can overwrite an entry that should have been kept, and lookups read the map without coordination. Concurrent use of the cache needs to be consistent.

Right now the cache checks `softCache.containsKey(url)` outside the lock and only then synchronizes on `softCache` to put or remove. That is a check-then-act race. Two threads can both see the key as absent, and both then put, so the second replaces the first. That breaks the rule that an existing entry is kept on a second put for the same URL. Removal has the same gap. The read path calls `softCache.get(url)` with no lock at all. If the map is a plain, non-concurrent map, which seems likely, that read can run during a structural change.

I'll move the `containsKey` check inside the `synchronized (softCache)` block for both put and remove, so the test and the action are one atomic step. I'll also wrap the `get` in the same lock. I could switch to a concurrent map with `putIfAbsent`, but that changes the field's type and touches other code. Holding the existing monitor is smaller and matches the locking already used. Dereferencing the `SoftReference` can happen outside the lock, because the reference object itself does not change. A test should race many threads putting different bitmaps under one URL and assert that the first stored bitmap remains.